In the main contact list fragment, the variable that builds the row labels ("常用联系人", "全部班级", then one row per department name) is called listBaseBean1. The name says nothing about its purpose, which makes the method harder to read. It should be renamed for clarity, with the list's behaviour unchanged.

The method creates a BaseBean of string lists. It adds the two fixed entries, "常用联系人" and "全部班级". When showDepartmentBean2List is not empty, it appends each department's name. It then passes the bean to netListOnePageHelper.onSuccessAndUpdateUI along with the code. The name listBaseBean1 only repeats the type and adds a counter, so a reader has to trace the code to learn that it holds the labels for the visible rows. I'll rename it to rowsBean. The same cleanup is going into related fragments, where single-letter names like m, p and b become firstChild, initChar and peopleBean.

This is a local rename only. The order of the fixed rows stays the same, the empty-list guard stays, the loop bound stays, and the call to onSuccessAndUpdateUI stays. The variable is a local inside the method, so nothing outside it needs to change. No new test is needed. The existing behaviour to pin down is that the list starts with the two fixed labels, followed by the department names in order.